The home screen works out which district to show in two places, and the two do not match. With Wi‑Fi, the saved district is used, or the default district if none is saved. Without it, the saved district is used only if one exists, and otherwise nothing is set. The district should be decided once, the same way whether the device is online or offline, so the two cases cannot drift apart.

Right now the startup code in WoYaoKan_HomeActivity reads the saved QuHua JSON inside the `net_flag` online branch. It sets `districtId` from it, or falls back to `Constants.districtId`, and then calls `getNewsList`. The offline branch repeats the read as `QuHuaJson2` and has no fallback. With no saved district it leaves `districtId` at whatever value it already holds. The same rule is copied in two forms, and the copies already differ.

I will move the read-and-fallback block above the `if (net_flag)` check and delete the offline copy. Both paths then see the same `districtId`, and offline gets the `Constants.districtId` default as well. I'll also move the comment that explains online versus offline so it sits on the branch again. The local-database path later in the offline branch probably uses `districtId`, so I need to check that it behaves correctly when given the default. A test should cover the offline case with no saved QuHua and assert that `districtId` equals `Constants.districtId`. It should also check that a saved district gives the same id whether the device is online or offline.